Tapping a comic in the library list does nothing today. Opening an item should bring up a reader that shows the book's pages, with back navigation returning to the list. Without it the app can import and list books, but no one can read them.

Today `openItem(item: ComicItem)` in `MainFragment` has an empty body. Taps on a list item end there, so nothing opens. A new viewer fragment is coming that takes a book id and shows one page per screen, so this handler only has to hand off to it. The viewer's toolbar navigation already pops the back stack. That tells me the list should put the viewer on the stack rather than start a separate activity.

I'll use `parentFragmentManager` to replace this fragment's own container (`id`) with `BookViewerFragment.newInstance(item.id)` and call `addToBackStack(null)`, so back restores the list. Using the fragment's `id` probably resolves to the activity's container. The test looks the viewer up under `R.id.container`, so that is what it should check. The list test should click a row and wait for the viewer to become the fragment in `R.id.container`. It should also check the pages that render, including broken page entries, which the new `comic` helper can produce.